The MMS sending task still calls the old application API: settings on the app object, the old exception logger, the old event tracker and event enum, and the secret-chat "message sent" hook. None of these match the reworked app class, so the task no longer fits with the rest of the code. Bring it in line so the delivery-report preference, error logging, the MMS-sent event, the stats counters and secret-chat cleanup all keep working. Also, the MMS written to the outbox should record the SIM subscription it is sent on, so dual-SIM sends are attributed correctly.

Today SendMmsTask reads the delivery-report choice from App.get(context).settings.deliveryReports and sets req.deliveryReport to 128 or 129 from it. It reports failures through App.logException, tracks success with App.trackEvent and App.Event.MmsSent, and bumps statsSent and statsSent_v314 through a settings object. In MmsSentReceiver it calls secretChat.onMessageSent(threadId, messageId). The app class now exposes preferences (an AppPreferences), a MessageEvent enum that includes MmsSent, and a secretChat object. So each call site needs to move to its new name: preferences.isDeliveryReportsEnabled(), App.logError, App.logEvent with App.MessageEvent.MmsSent, preferences for the stats, and secretChat.scheduleMessageDelete. I'm keeping the raw prefs.edit().putInt writes for the two counters as they are and only changing where the object comes from.

The other need is the subscription. The task already carries a subscriptionId, and the sibling SMS path now stores subscriptionId on its row. When I call persister.persist into the outbox, I pass subscriptionId as an extra argument so the stored MMS probably records which SIM it goes out on. I'd rather have the persister write it at insert time than patch the row afterwards with a separate update, because the next step queries and imports that exact row into our Provider. The persister's signature still needs checking to confirm it accepts this argument. It also needs checking how a value of -1, meaning no specific subscription, gets handled there.

Tests should pin down a few things. The send stores a single row with the expected thread, type, status, body and address, and that row has one part. The sent PDU starts with an application/smil part. After idling, statsSent and statsSentV314 each come out at 1, and the ACTION_MMS_SENT broadcast fires. With delivery reports enabled, the request carries 128.